The sleep-finished path in SleepClickListener spells out fully qualified androidx fragment types inline and declares a throwaway FragmentManager local. Tidy this into normal imported types, matching the wider cleanup of redundant casts and magic numbers, with no change in behaviour.

When a session ends, SleepClickListener posts the event with the session as payload. It then builds a SleepFinishedFragment and fetches the activity's support FragmentManager into a local, typed with the full androidx.fragment.app name. From that it begins a transaction, also fully qualified, sets the alpha animations, adds the fragment to flContainer, and caps its lifecycle at RESUMED. The manager local is used only once, and the inline qualified names make the block noisy. The same cleanup in other files drops redundant casts on ExoPlayer and the view model, and swaps the literal repeat mode 2 for Player.REPEAT_MODE_ALL.

I import FragmentTransaction and chain getSupportFragmentManager().beginTransaction() straight into the transaction local. I don't import FragmentManager because nothing else here names it. The animation, add and setMaxLifecycle calls stay the same, so behaviour doesn't change. A test should confirm the finished fragment is still added with tag "tag" and reaches RESUMED. I should also probably check that the new import doesn't clash with another FragmentTransaction elsewhere in the file.